Asking for the player authorization code, or reading state such as the access button, before any access request has run currently fails, because the user agent has not been set up yet. These calls should work at any time and, when nobody is signed in, come back with the normal not-signed-in error (code -3) rather than breaking.

Right now `userAgent` is a `lateinit` property. It is filled in only inside the access path, which looks up the `UserAgent` in the platform's agent registry and attaches a `UserStatusHandler` to it at the same moment. Anything that reads `userAgent` before that path runs, like the access button or the authorization code, hits an uninitialized property. The agent is really just the platform's own `UserAgent`, so I'll make it a lazy lookup in the registry. That way any reader gets it, whenever it asks.

Attaching the status listener is a separate concern, and it should still happen once, on the access path. I'll track it with a nullable `statusHandler`. The code that currently uses `this::userAgent.isInitialized` to mean "access has been set up" must switch to checking `statusHandler`. That includes the later check that returns `NetflixResult.withError(-2)`, so its behaviour stays tied to the access setup and not to whether the agent has been looked up. One thing still needs a look: the old lookup returned null when no agent was found, but the lazy lookup insists on one being there. A test should call `getPlayerAuthorizationCode` and `getCurrentProfile` before any access request, with nobody signed in, and expect -3 from both.